The Datecs message frame parser has no test for incomplete frames or stray bytes. A frame that is missing its closing ETX byte should wait for more data and not be parsed. Bytes with no start byte should be consumed so they do not block the stream. Both behaviours need a test that guards them.

The test class already covers whole messages going between the terminal and the store. What it does not cover is how DatecsMessagePacket.fromByteArray deals with a partial buffer or with junk. As the test reads it, fromByteArray returns a count of bytes consumed, returns -1 to mean "need more", and hands a parsed packet to a callback. I want that contract fixed in a test. I build a real frame with DatecsMessageType.TipResponse and "150", then feed it with its last byte cut off. I expect -1 and expect the callback never to fire. Feeding the full frame should consume all of it and deliver "150" as the data.

The second case is noise: 0x10, 0x7F, 0x7F, 0x41, 0x42. None of these should be taken as a frame start. The whole buffer should be reported as consumed so the caller drops it and does not stall waiting for an ETX that never comes. I assume 0x10 is not the start byte, but I should check that against the constants in the packet class. This is a test only and needs no change to production code.